Several serial-number helpers are cluttered with casts the compiler doesn't need. In the bill SN relation lookups, the first link row is cast to DynamicObject before its source entry id is read, even though the collection already gives back that type. The same thing happens elsewhere when grouping query results and when deserializing a filter condition. These casts make the code noisier and trigger IDE warnings. The code should read cleanly, with exactly the same behaviour.

In three places in BillSNRelationHelper, the code takes the entry's link rows as a DynamicObjectCollection. When there is exactly one row, it reads the source entry id from linkRows.get(0) through targetBillTypeMapper.getBillEntryLkSourceIDKey(), after first casting that row to DynamicObject. The variable is already typed as DynamicObjectCollection, and the get call that follows (a plain get by key on the element) compiles without the cast. So I can probably drop the cast without changing semantics. The explicit cast on entry.get(entrylkKey) has to stay, because that get is untyped. Nothing else around these reads changes. The null check, the size() == 1 guard, the redirects for sfc_processreportbill and om_processreport, and the map puts all stay as they are.

The same cleanup belongs in the other helpers. In SerialNumberValidator, the groupingBy result is cast to Map<Long, List<DynamicObject>> even though inference already produces that type. In SNCarryingConfigHelper, the result of SerializationUtils.fromJsonString is cast to FilterCondition even though the call receives FilterCondition.class. I'm only removing casts, not adding a wrapper or changing types. The one thing to verify is that every site still compiles; a raw-typed collection would fail without its cast. No new test is needed. Existing tests on SN relation building and validation should pass unchanged, which shows the source entry ids and the resulting maps are the same.